The shop's purchase-complete dialog and its retry-on-error dialog are built as anonymous inner DialogFragment subclasses. When the activity is recreated, for example by rotation or by the process being restored, the framework cannot re-instantiate these fragments, so the app can crash or the dialog can vanish. Both dialogs should survive recreation. The retry dialog should keep showing its error message and code. After recreation the original callbacks cannot be kept, so it is acceptable that the buttons then simply close the dialog. Behaviour when no recreation happens should stay the same.

Both factory methods, the complete-dialog one and createAuthRetryDialog's sibling that takes displayCode, return an anonymous subclass of DialogFragment. Its onCreateDialog closes over the captured context, the listener, and for the retry case alert, displayCode, progressDialog and network. The framework rebuilds fragments by reflection through a public no-arg constructor. An anonymous class has none and also holds a hidden reference to its enclosing scope, so restoring the fragment state fails. That is why these dialogs break on configuration change.

I will replace each one with a public static nested class that extends DialogFragment: CompleteDialogFragment and RetryDialogFragment. Plain data goes into the arguments Bundle because the framework preserves it. For the retry dialog that is the composed message, alert plus "\n\nエラーコード：" plus displayCode, stored under "message" and read back through getArguments() in onCreateDialog. The complete dialog's text is the COMPLETE_MESSAGE constant, so it needs no arguments. Listeners cannot go in a Bundle. I will assign them to private fields on the instance after construction, which works because the factory is the enclosing class. The retry cancel action, which dismisses progressDialog and calls network.finish(), becomes an OnClickListener held in the onCancel field. The comment explaining that cancel is the only exit apart from retry moves with it.

I considered making the listeners Parcelable or re-attaching them from the activity after recreation. Both mean coupling to the hosting activity or to the network object's lifetime, and those objects are not meaningful after a recreate anyway. It is simpler, and honest, to document on each class that a recreated instance has null listeners, so its buttons just close it. DoubleButtonAlertDialog.Builder presumably treats a null listener as dismiss-only, and I should check that. Context now comes from getActivity() instead of the captured context, so the dialog uses the live activity after recreation. The context parameter may become unused in these methods, but I will leave the signatures alone so callers are unchanged.

There is an edge case: after recreation the progress dialog and network may still be alive from the old activity. Pressing cancel on a recreated retry dialog will no longer finish the network. I will accept that limitation for now, state it in the class comment, and perhaps flag it for follow-up. setCancelable(false) stays on both, so back-press behaviour is unchanged.

A test should show each dialog, rotate the device, and confirm there is no crash and the dialog is still visible. For the retry dialog, the test should check the message including the error code after the rotation, and that both buttons close it. Without rotation, OK should invoke the listener, 再試行 should invoke the retry callback, and キャンセル should dismiss the progress dialog and finish the network.